The address-picker step in the sidebar settings test is flaky. It types the "rj" city search before the city list has loaded. If the list shows up afterwards, it appears unfiltered and the next selection can be wrong. The test should act like a real passenger, typing only once the list is present.

In the picker flow, the test clicks layout_select_city and idles the main looper. It then sets "rj" into edit_search_city straight away. After that it waits until search_city_list has an adapter with more than zero items and clicks position 0. The city list is probably loaded asynchronously. The comment I want to leave says a list that arrives later is shown unfiltered. So when the text is typed before the adapter exists, the filter never reaches the list. The wait then passes on the full list, and item 0 may not be the intended city.

The fix is to wait first until cities.getAdapter() is non-null with AppTestSupport.await, then type "rj". After that, keep the existing wait for a non-empty adapter so the filtered results are in place before clicking. I considered moving the text entry after the count check. That would wait on the unfiltered count, which is less meaningful. Nothing else in the flow needs to change.